In RegisterUserManager, the three timeout calls on the OkHttp builder (call, connect and read) start at column zero, while the code around them is indented. They should be indented to match the rest of the method so the file reads consistently and reviews stay clean.

Where the OkHttpClient is built, the builder gets a call timeout, a connect timeout and a read timeout from ApiConfig, each in milliseconds, and then builder.build() is called. Those three statements are flush against the left margin. The declaration before them, the "set timeout" comment and the build call after them all sit at the method body's indentation. Java ignores indentation, so this is only a readability problem, but it makes the block look pasted in and out of place.

The fix is to re-indent just those three lines to the same eight-space level as their neighbours. The arguments, the TimeUnit.MILLISECONDS unit and the statement order stay exactly as they are. I am not reformatting the rest of the file or reordering anything, so the change stays purely cosmetic and easy to review. No test is needed because behaviour cannot change. A compile check will confirm the file still builds.